Scrolling the discovery topic list quickly near the bottom fires several "load more" requests before the first one returns. Page numbers get skipped or requested twice, so topics are duplicated or missing. After a pull-to-refresh, the next load-more should start again from page 1, but that is not reliable today. A refresh that returns no topics also leaves the screen treated as not fully loaded. Scrolling should ask for only one next page at a time. Paging should recover after a failed request and restart cleanly after a refresh.

The scroll listener in DiscoveryTopicFragment checks three things on every scroll callback: the last visible index is at or past totalItemCount - 4, dy is positive, and isOver is 0. When all three hold, it bumps lastId and pushes String.valueOf(lastId) into pageLoadObs. onScrolled fires many times during one fling, and isOver only changes when a page response arrives. So while the first request is in flight, each later callback still passes the check. lastId climbs several steps and several page requests go out. That fits the skipped and duplicated pages.

I will add an isLoadingMore field. The scroll branch also requires it to be false, and it sets it to true before emitting. It gates at the fragment, where the counter is kept. The other choice is to debounce or dedupe the page stream in the view model. Deduping would not stop lastId from running ahead, because the counter is incremented before anything downstream sees it.

Once set, the flag must be cleared on every way a request can end, or paging freezes for good. The load-more success subscriber clears it before appending rows and reading is_over. Both error subscribers clear it as their first step, before the ReLoginUtils.LaunchLogin check, so a login redirect cannot leave it stuck: loadingExceptionObs and the one that shows the hhzLoadingView error. The refresh success handler also clears it. A refresh can arrive while a load-more is pending, and that stale flag must not block paging on the new list.

Refresh already resets lastId to 0, and its comment says the next load-more should emit "1" again. Resetting the counter alone may not be enough. If the page stream downstream drops repeated values (for example with distinctUntilChanged, which I still need to check), a second "1" would be swallowed. So on refresh I will push an empty string into pageLoadObs to break the repeat. I need to confirm that the view model ignores "" rather than treating it as a real page request. Separately, the empty-result branch of the refresh handler never sets isContentCompleted. I will set it there too, so an empty listing counts as loaded, the same as a non-empty one.

Tests should pin down several cases. One is that a burst of scroll callbacks past the threshold emits a single page value until a response or error arrives. Another is that after a load-more error, scrolling emits the next value again. After a refresh following some paging, the next emission should be "1". A response with is_over non-zero should stop further emissions. An empty refresh result should leave isContentCompleted true.